The generated binding classes set TextView text through a helper class named TextViewBindings. That class sits in different packages in different files (adapters, text, app.adapters). The calls should go through the standard androidx data-binding TextView adapter instead, so every binding uses one consistent, supported helper.

In this binding, the status text and the date text are set with TextViewBindings.setText, which is imported from a package called adapters. The other binding classes do the same, some through differently named packages, so there are several copies of one small helper that can drift apart. androidx.databinding.adapters.TextViewBindingAdapter has a static setText taking a TextView and a CharSequence, and it only writes when the text has actually changed. It can probably take the place of these calls one for one. I'm choosing it over picking one local copy as the canonical version because it removes the local dependency entirely.

The change here is only the import and the two setText calls. The dirty-flag conditions and the tag setup on submitButton stay as they are. The other binding classes need the same swap. After that, it is worth checking whether any TextViewBindings class is still referenced anywhere, or whether it can be deleted. A test should bind a status and a date and check the displayed text, including a null value and rebinding the same text.